The two Robolectric tests for edge lighting, the lighting screen's test and the edge service's test, each carry a private copy of the code that plays the system's part for the edge service. That code hands it the intents it was sent, creates it and finds the lighting it draws over other apps. The copies have already drifted. One idles the main looper for a second and recreates the service after it stops; the other does neither. The wanted outcome is one shared piece of test support, so both tests drive the service the same way and future fixes land once.

Today LightingHelperTest keeps a ServiceController<EqualizerEdgeService> field. Its private deliverStartedIntents() idles the main looper for one second. It then drains the application's started-service queue. For each intent it builds and creates the service if there is none yet or if EqualizerEdgeService.isRunning() is false, then calls startCommand. A private overlay() walks the ShadowWindowManagerImpl views for the first EdgeLightingView. EqualizerEdgeServiceTest has near-identical copies. The differences are that it calls idleMainLooper() with no duration and creates the service only when the field is null.

Those differences are the real problem, not just the duplication. The lighting test switches the lighting off, destroys the service and restarts the app process. It then expects a fresh service on the next start intent, which is why it checks isRunning(). The service test's copy would keep sending intents to a destroyed controller if it were ever used that way. A fix to one copy does not reach the other, and both tests are meant to model the same system behaviour.

I'll move the logic into one helper class, EdgeServices, in the service package next to EqualizerEdgeService. It owns the controller and offers run(), get() and destroy(), plus a static overlay(), so each test keeps a single final field instead of a nullable controller. I could make a shared base class instead, but the tests have different runners' configs and qualifiers, and composition keeps them independent. Making overlay() static and looking up the window manager through RuntimeEnvironment.getApplication() means it needs no instance or context. Both tests already take their context from that same application, so behaviour should not change. A static import of overlay lets the call sites stay as they read now.

For the shared version I take the lighting test's variant: idle for one second and recreate when the service is not running. That is the stricter model of the system, and the lighting test depends on it. For the service test, the recreate check should be harmless. After its stop action it destroys the service and only checks that the overlay is gone, without delivering more intents. Still, I should check that advancing the clock by a second on each run() does not change what its notification assertions see, since before it only ran tasks that were already due. get() and destroy() before any intent has been delivered will throw, just as calls on a null field did before, which is acceptable for test support.

In both tests every deliverStartedIntents() call becomes services.run(), and service.get() and service.destroy() go through the helper. The imports that only served the removed helpers go away: Intent, ServiceController, Shadow, ShadowWindowManagerImpl and, in the service test, View, WindowManager, EdgeLightingView, Robolectric and ShadowLooper. ShadowLooper stays in the lighting test because open() still idles the main looper. The context field may still be used elsewhere in each test, so I leave it.

No new test is needed. The existing assertions should hold unchanged and keep pinning the behaviour down. The overlay waits for permission, then appears with the chosen colours, shape, border, mode, run time and turn. Switching off makes the service stop itself and removes the overlay. After a process restart a newly created service redraws the saved lighting. In the service test, the notification's actions toggle and end the lighting.